When several bottom tooltips are shown in quick succession, a leftover close message from an earlier tip can dismiss the newest one before its three seconds are up. Each tip should stay visible for its full time, counted from when that tip itself appeared.

Right now the handler closes the current popup, calling `pop?.dismiss()`, whenever any message reaches it. The existing comments already say so. Each time a tip is shown, a fresh `Message` is posted with a 3000 ms delay through `mHandler.sendMessageDelayed`. Nothing cancels the earlier pending messages. So if tip A is shown and tip B follows a second later, A's message fires about two seconds after B appears and closes B early. The cause is stale queued messages, not the timer length itself.

The simplest fix is to clear the handler's queue before posting the new delayed message. Calling `mHandler.removeCallbacksAndMessages(null)` does this, and only the latest tip's timer survives. I could instead remove messages by a specific `what`, but these messages carry no distinguishing field and the handler's only job is closing the popup, so clearing everything is fine. I also need to update both comments to match.

A test should show two tips about a second apart and check that the second one stays open until 3000 ms after it appeared, then closes.